SmsView declares its callbacks with positional parameter names (p0, p1, p2) and fully qualified type names. Anyone who implements the interface cannot tell from the signatures what the values mean. I want readable names on every parameter and short type names, with each method's behaviour and signature kept exactly as it is.

Today every default method in SmsView is an empty no-op. Each one takes positional parameters typed as int, java.lang.String, java.lang.Object, solrato.view.dialog.DialogType or solrato.entitybean.base.NotDataRegisterResponseBean. A reader has to guess that the int is a result code and the String is an error message. I will import DialogType and NotDataRegisterResponseBean, write plain String and Object, and give the parameters descriptive names. The names follow sibling interfaces such as PasswordView: code and errorMessage for result callbacks, keyStr for onKeyResult, registerResponseBean for onCheckResult. onDialogResult and onCaptchaResult take type, result and reserve. onDialogCancel takes dialogType, result and object, the same as PasswordView's onDialogCancel.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The package, the method names, the types and the empty default bodies all stay the same. I only need to check that the new imports resolve and that no other type named DialogType is already visible here. No behaviour changes, so a test only needs to confirm that the module still compiles.